The payment result messages (successful, failed, cancelled) and similar user-facing texts across the app (share failures, toasts, billing errors, empty-list titles) are resolved through the plain resource-string lookup. Probably they do not always appear in the language or form the app expects. They should all come from the same lookup path the app intends for displayed text, so callers and users get consistent strings.

In PmImpl, the purchase result handler maps each event type to a callback. Type one and type three build a PurchaseResult whose message is the pay_successful string, while type three is still logged as a timeout. Type two and the unknown branch call onFailed(-1, …) with pay_fail. Type four calls it with pay_canceled. The earlier fallback branch that treats any unrecognised outcome as a cancel also passes pay_canceled. All of these go through ResUtil.getString. The same pattern runs through the Google billing client, SKU queries, the pay-select dialog, the Facebook share plugin, toasts and list holders. My working assumption is that the plain getString resolves against a context that does not reflect the app's intended resources, probably the in-app locale. ResUtil.getString2 is the lookup that should feed anything shown to users.

I could change getString itself, but that would silently alter every caller, including any that rely on its current behaviour. Switching the user-facing call sites keeps the change scoped and reviewable. Error codes (-1, and 18 in the billing client), the order of callbacks and the branch logic stay exactly as they are; only the source of the text changes. I still need to sweep the remaining getString callers that produce displayed text. A test should set an app language different from the device's and check that the onFailed and onResult messages for success, fail, cancel and timeout match the app language.